When a piece of equipment is put on or taken off with messageType 2, addItem records it in changedItems, the list of bag changes. Lookups in that list go by itemId alone, so a worn piece can be taken for a bag entry. Only new non-equipment entries should be recorded.

Today addItem's equipment branch swaps the piece into equipment[item.slot]. If the worn piece has the same itemId and quality, it swaps in Item.createBySlot(item.slot) instead, which takes the piece off. With messageType 2 the branch then also appends the piece to MainCanvas.player.changedItems. The positive-bonus branch makes a copy of the item. The doc comment says messageType 2 records that change too. Because findItem searches changedItems by itemId only, an equipment entry there probably collides with the bag entry for the same itemId. After putting a piece on from the bag or taking it off, the bag would then report the wrong count.

I'm dropping the append from the equipment branch rather than teaching findItem to tell equipment from bag items. Equipment is never merged and lives in its own array, so it has no place in the bag's change list. I'll also reword the doc comment so it says which entries get recorded. A test should put a piece on from the bag and take it off again in 武器装备. It should check the slot contents and the bag count each time: none while worn, one after it comes off.